When a camera app writes the photo to EXTRA_OUTPUT and then returns RESULT_OK with an empty Intent instead of null, the send-picture screen does not show or send the captured photo. Some cameras do this. Their photos should be handled like those from cameras that return no intent.

In SendPictureActivity, camera and gallery share one request code, so onActivityResult works out the source from the shape of the result. Only `data == null` is treated as a camera that wrote to EXTRA_OUTPUT, and that path loads mCurrentPhotoPath. A camera that returns a non-null but empty Intent falls through to the gallery branches, which look for a data Uri or extras, so it probably finds nothing usable. I widen the camera condition to also accept an Intent whose getData() and getExtras() are both null. I am not treating "no data Uri" alone as camera, because a gallery or camera that puts a Uri or bitmap in the extras must still reach the extras branches. I also update the comment that describes the shapes.

The test in MembersJobsTest already covers the null-intent capture. I extend it with a second round: click the picture, choose the camera item, write a CYAN jpeg to the EXTRA_OUTPUT Uri, and deliver RESULT_OK with `new Intent()`. Then sendAndSeePending should show CYAN rather than the earlier YELLOW, which proves the empty-intent photo is the one shown and sent.